In the cart checkout confirmation flow, the local variable that holds the invoice title is named `rise` in the three places where invoice choice 2 reads the title from the config's remark. The name is unclear and says nothing about the invoice title it holds. One spot also assigns it an empty string first and then overwrites it right away. Readers of this submission code should be able to see at once that the value is the invoice title. Behaviour must stay exactly the same.

In three branches of the submission logic in CartInfoHelper, the code handles invoice choice 2 the same way. One branch checks `type == 2` and the other two check `invoice == 2`. Each reads `config.getRemark()` into a local called `rise`. If that value is empty, it shows the `invoice_title_required` toast and returns, which, per the existing comment, aborts the whole submission. Otherwise it passes the value to `setInvoiceTitle` on the bean or the item. The name `rise` is unclear and does not say what the string is. In the first branch it is also declared as an empty string and then immediately reassigned, which adds noise and nothing else.

I'll rename the local to `invoiceTitle` in all three places so it matches the setter it feeds. In the first branch I'll merge the declaration and the assignment into one line, which removes the dead empty-string initial value. I am deliberately not pulling the three copies into a shared helper here. Each copy ends with an early `return` from the enclosing method. A helper would have to report back whether to abort, and that changes control flow beyond a rename. The goal here is readability with identical behaviour, so that can be a separate step.

Nothing observable changes. The same remark is read, the same `TextUtils.isEmpty` check runs, the same toast shows, the same early return happens, and the same value reaches `setInvoiceTitle`. The variable is local, so no other code depends on its name. Existing tests, if any, should keep passing. The thing worth pinning down is that choice 2 with an empty remark still shows the toast and stops the submission, and that a non-empty remark still ends up as the invoice title.